The ad grid adapters override RecyclerView methods by single-letter names, `a(...)` and `d()`, instead of the real RecyclerView API. They do not line up with the support library's adapter and view holder contract, so the ad grids cannot be relied on to build, bind, count or handle clicks. Every ad grid should use the standard adapter and view holder methods and work as expected.

This adapter overrides `a(ViewGroup)` to inflate `gridview_item_ads` and wrap it in an `AdViewHolder`. It overrides `a(ViewHolder, int)` to bind the name and size the cell, and `a()` to return `items.size()`. The holder's click handler calls `d()` to find which `targetUrls` entry to open in the market. None of these are RecyclerView's public names. The real contract is `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. So I rename each method to match. That means the create method also takes the `viewType` parameter, which this single-type grid can ignore. The method bodies stay the same.

Adding shim methods that forward to the old names would only keep the confusion alive, so renaming is cleaner. The same pattern repeats in the other ad adapters (`ProductGridFragment2`, `GridProductsFragment`, `Setting`, `AdProductsFragment`), and those need the same treatment. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that is probably worth a look. A test should check that the item count equals the list size and that a click opens the URL for the position that was clicked.